The localGateway test in GatewayJobsTest expects every device row with the hub's MAC to show "Offline" after the relay reports the hub offline. On the gateway's own screen only its sub-devices are listed. The test should count only those sub-devices so it checks the real screen.

Right now localGateway sends an offline message for HUB through SocketManager.onMessage, calls settle(), and counts every server "device" record whose macaddress equals HUB. It then asserts that this many entries from look() read "Offline". But the gateway itself is one of those records, probably the one with subnum "00". On its own home-tab screen the gateway is not listed as a row; only its sub-devices are. So the expected count includes one row that never appears. I'll narrow the filter to records with the hub MAC and a subnum other than "00", which is the same set the screen shows.

I could loosen the assertion instead, for example to "at least one offline". That would stop checking that every sub-device flips, so I'd rather keep the exact equality and just fix the expected set. The Javadoc says the gateway "and its sub-devices" show offline, so I'll change it to name only the sub-devices. The earlier query assertion stays as it is.